The adapter that reads and writes a single phone entry of the update-phone mutation payload is built on unclear single-letter interfaces and helpers (a_2, f_2, g_2, r_2, x5.*, methods a/b, p2, Y0). It targets a Phone2 type, while the sibling payload and email adapters are moving to the standard Apollo adapter API and a Phone type. The phone entry adapter should work against that same standard API and type, and keep its current JSON shape and required-field rules. That way the mutation's adapters stay consistent, readable and compatible with each other.

Right now PhoneNumberAdapter implements a_2 over UpdateCustomerPhoneMutation.Phone2. Its read method, a, takes an f_2 reader and an r_2 scalar context. It loops on reader.p2(FIELD_NAMES) and dispatches the indices 0 to 4 to helpers such as x5.m, x5.l, x5.f and x5.a, plus x5.b wrapped around PriorityOrderAdapter. Any other index ends the loop. At that point it reports a missing isMobile or number through x5.a(reader, name) and builds Phone2 with non-null assertions on those two fields. The write method, b, emits each key with writer.Y0 and then the value through the same helpers. It reads value.countryCodeValue, value.isMobileFlag and value.numberValue.

The need comes from the neighbouring files. PhonesAdapter is switching to Apollo's Adapter, and it composes this adapter as PhoneNumberAdapter.obj().list().nullable(). It also types its list as List<UpdateCustomerPhoneMutation.Phone>. AddressAndPriorityAdapter and PhoneEntryAdapter move the same way. This object therefore has to become an Adapter<UpdateCustomerPhoneMutation.Phone> with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. If it stays on a_2, the payload adapter will not compile against it.

I'll map each helper to its standard counterpart according to what the field holds. countryCode is kept as Any?, so it gets NullableAnyAdapter. isForeign is a nullable Boolean, so NullableBooleanAdapter. isMobile is a required Boolean, so BooleanAdapter. number is a required String, so StringAdapter. The wrapped PriorityOrderAdapter becomes PriorityOrderAdapter.nullable(), the same form AddressAndPriorityAdapter uses. The missing-field reports go through missingField. p2 becomes selectName and Y0 becomes name. I could keep a thin shim that forwards the old names to the new API. That would leave two vocabularies side by side and keep the unclear names alive. A direct rewrite matches what the sibling adapters do.

The Phone type is probably exposed with the plain property names countryCode, isForeign, isMobile, number and priorityOrder, so toJson should read those. That class and its constructor order still need a look. The adapter builds Phone positionally: countryCode, isForeign, isMobile, number and then priorityOrder. If the declared order differs, the arguments would land in the wrong properties without any error. Other users of Phone2 and of the old property names elsewhere in the project also need checking.

The behaviour has to stay put in a few places. FIELD_NAMES positions must still match the branch indices, and toJson must write the same five names in the same order. Only isMobile and number are checked; countryCode, isForeign and priorityOrder may remain null. The loop exits only through the return inside the else branch, once selectName yields an index outside 0 to 4. If a checked field is absent, missingField probably throws first. The non-null assertions stay as a backstop either way. priorityOrder goes through the nullable wrapper in both directions, so a null value is still written as a key rather than skipped.

A test should round-trip a full phone entry through toJson and fromJson and get an equal Phone back. It should confirm the key order countryCode, isForeign, isMobile, number, priorityOrder. It should parse an entry where countryCode, isForeign and priorityOrder are absent or null and get nulls back. It should also check that an entry lacking isMobile or number fails to parse. Exercising the list through PhonesAdapter would also show that the obj().list().nullable() composition works end to end.